The listing details page does not show the price chart of the catalog product a listing belongs to, even when the listing names such a product. The product's details already show this chart, so buyers looking at a single listing lose the price history they would otherwise see. When a listing's product chart is loaded, the page should show a titled price-chart section after the description link, offering the chart's ranges. Picking a range should load that range's chart from the server if it has not been loaded yet. Listings without a product, or whose chart failed to load, show no chart section.

Right now LoadedObdaLia hands LoadedObdaLiaColumn the listing details, image index, feed teasers, recommended and related watches, favourites, the login flag and the two callbacks. It shows the condition dialog on top when the sheet is WatchConditionInfo. Nothing about the catalog product reaches the column. The view model is getting a productState flow that starts as ProductStateEmpty and later holds a ProductLoaded with a ProductChart. But the composable chain has no parameter for it, so the column cannot draw a chart.

I'll follow the pattern the screen already uses for its other flows. GalsaZaScreen collects viewModel.productState with collectStateOfFlow and casts the value to ProductState. GalsaZaContent, the GalsaZaContentRestart holder, LoadedObdaLia and LoadedObdaLiaColumn each take it as a plain parameter. Reading the view model from inside the column would break the way every other value arrives here, and the restart class would lose the value on recomposition. Adding the parameter to the restart holder matters for that reason, so a restarted GalsaZaContent still receives the product state.

Inside the column, the new item goes right after the description TextButton, which matches where the details' own sections (DetailsContent) place the chart. I only emit it when productState is a ProductLoaded whose chart is a ChartLoaded. ProductStateEmpty and NoChart both produce nothing. Safe casts cover both cases without extra branches. The item shows the "details.chart.title" translation and a row of TextButtons, one per entry in chart.filters, each labelled with filter.label. A tap sends ChartFilterSelect(filter) through onUserAction. The handler decides whether a range still needs loading, so the column does not check chart.charts itself.

The test should go in the existing listing details test, after returning from the buy page. It should wait until productState holds a ProductLoaded with a ChartLoaded, then pick a filter whose value is not yet a key in charts. It should scroll until that label is visible and check that the chart title text is on screen. Then it should click the label and wait until charts holds an entry for that value whose selectedRange matches it. This pins down both the rendering and the round trip that loads a new range.